The shared data-access types PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections and SortOrder are imported from different package names in different reader classes, some of them unclear like dq, mh and nh. Every reader should import each type from one consistent package. Then the classes agree with each other and stay readable.

This reader runs SELECT queries on "risto_table" and builds DAOTableImpl objects. It imports PagedResult from dq, DataAccessException and WhereClause from mh, and FieldSelection, FieldSelections and SortOrder from nh. Those names say nothing about what they hold. Other readers pull the same types from results, sql, fields, selection, app.db and more. The goal is one home for each type: paging for PagedResult, dataaccess for the exception and WhereClause, and query for the selection and sort types.

In this file only the import lines need to change. The simple names stay the same, so the query code itself is untouched. The other readers, such as the order-tag, tag, stock-movement and position readers, need the same change. The package declarations of the types themselves also have to move, and that still needs a check. Some readers already import query.SearchCriteria, so I should make sure nothing else in the query package clashes with these names. The real test is that the whole project compiles with no leftover references to dq, mh or nh. After that, the existing reader tests should pass unchanged.